The carousel's "next page" action in the animation group (kind 4, the hero carousel) does not work against the page state. It expects the pager to expose its current index and a way to select a page by those names. It should advance the carousel one page and wrap around, so the hero carousel cycles instead of breaking.

CarouselState keeps the page in an IntCounter field named j and sets it through u. Those names are what its compiled pieces use. The dispatch code for kind 4 calls pager.index and pager.selectIndex, and it imports a pager type that is now meant to be the carousel state under the VectorizedSpring alias. It also reads the counter through the intValue property rather than intValue(). So CarouselState needs to answer to the names the dispatcher uses. Renaming j and u would break the callers that rely on those names. Thin aliases keep both working: index returns j and selectIndex(page) delegates to u.

The wrap logic stays in the dispatcher. Lists of size 0 or 1 are skipped, which avoids a modulo by zero. A test should pin that with 3 items, index 2 goes to 0. It should also confirm that calling selectIndex updates the same j counter that the screens read. The unused imports in the dispatcher go at the same time.